The mod's source carries casts that do nothing. The EntityType builder result is cast to a raw EntityType. SoundEvent lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the registry already returns that type. Item stack counts are written as (int) (1) instead of just 1. These casts add noise, and the raw EntityType cast hides generic type information from the compiler. The wanted outcome is that the entity, item and item-group classes read cleanly with the same behaviour: same hitboxes, drops, sounds and registry names.

In this entity class, initElements assigns the builder chain to entity through a raw (EntityType) cast. That chain runs func_220322_a with CustomEntity::new and AMBIENT, sets tracking range 64 and update interval 3, sets the custom client factory, calls func_220320_c, sizes the box at 0.6 by 1.2, then calls func_206830_a("blazeoff") and setRegistryName. The three sound getters cast the registry lookup to SoundEvent. The drop method builds an ItemStack with (int) (1). None of these casts changes a value. The builder already produces the field's type. The registry lookup is typed SoundEvent. The literal 1 is already an int. The raw cast also turns off generic checking on the assignment, so dropping it gives the compiler back its typing.

I'm removing the casts rather than adding @SuppressWarnings or keeping them for symmetry. They carry no meaning, and the surrounding comments about the client factory and the lazy supplier stay as they are. The empty ResourceLocation("") in func_184639_G is a separate question about what the registry returns for a missing key. I'm leaving it alone, since this is a cleanup, not a behaviour change.

The same pattern runs through the other entities, armour, tools and item groups, so I'm sweeping them together. The swamp creeper wraps part of its builder chain in parentheses that need removing without reordering any calls. The powered sword casts field_70170_p to World. One thing to confirm: without the raw cast, the builder result has to be assignable to the declared type of the entity field, so I'll check those declarations compile. There's no runtime behaviour to test. A build that compiles with the casts gone, plus a quick in-game spawn that checks the hitbox, the hurt and death sounds and the one-item drop, is enough.